The app's screens still call the old API client, while the networking layer is now exposed under a different class. The settings screen needs to go through the current API when it checks for a system update, so that it builds and behaves like the other screens.

Right now the settings screen's checkSystemUpdate asks ApiClient.getLastVersion for the latest version and passes a SettingUpdateCheckCallback bound to this activity. The API client is being replaced across the app by BeldelinApi. Main, Welcome, BaseActivity, SettingAccount and AppContext all move their version, time, product-list and account calls over to it. This screen has to follow, or it keeps referring to a class the rest of the app no longer uses.

Here I change the import and route the update check through BeldelinApi.getLastVersion. I also switch the callback to UpdateCheckCallback2, constructed with the activity as before. That class probably needs to exist and match the new API's callback type, so I should check it. It should show the same update prompt as before. A test should confirm that opening settings and triggering the update check still reaches the version endpoint and shows the same result handling.